The trip screen still refers to ride and order ids through the old data.Identifier type. The ride accessors it reads from, rideId() on the order and orderId() on the trip, now hand back the dispatch package's id type. TripPresenter needs to use that same type so it compiles and keeps scoping coupons and profile loads by the right id.

TripPresenter uses ids in two places. In the coupon path it disposes locationSubscription, then reads order.rideId() into a local couponScope. If that is null, it clears any applied coupon and rebuilds operations. Later, inside the handler that loads a profile, it reads trip.orderId() into a local and passes it to ProfileRepository.load. Both locals are typed data.Identifier. The dispatch side is moving to app.dispatch7.EntityId, so those declarations are now the wrong type.

My fix is to swap the import and the two local types, and leave the logic alone. I considered converting between the two types at each call site, but that would add a wrapper for no gain. The null check on couponScope keeps its meaning. I still need to confirm that ProfileRepository.load takes the new type, and check whether anything else in the file still refers to Identifier. A compile of this file is the real check. A test should still show that a null ride id clears the coupon and that the profile load gets the trip's order id.